Slide and fade visibility animations in the camera overlay and the gallery screens go through a catch-all AnimationUtil class. It exposes the same "slide a view in or out" operation under several names (setVisibilityWithSlide, slideView, animateVisibility, slideVisibility, slideOut, animate) and uses a separate SwipeDirection enum. Readers cannot tell which variant to use or whether they differ. I want every caller on one clearly named slide helper with its own direction type, and one fade helper. Behaviour must not change: same directions, durations and listeners.

In CameraOverlayController, animateHideRegions moves the square-mode bands with AnimationUtil.setVisibilityWithSlide. When they become visible, oneToOneHideTop slides TO_DOWN and oneToOneHideBottom slides TO_UP. When they hide, the directions swap. Every call passes a null listener and 150 ms. The timer text uses AnimationUtil.setVisibilityWithFade with 300 ms. hideTimer always fades, and showTimerCount hides without animation for a count of 0. For any other count it sets the number as text and fades in.

The problem is naming, not behaviour. Other screens call what is probably the same slide routine by several different names. Consolidating on the utility in com.linecorp.sodacam.android.utils.anim gives one vocabulary. slideWithDuration covers calls that pass an explicit duration, slide covers calls that use the default, and DIRECTION replaces SwipeDirection. Fades go to VisibilityAnimator.animateVisibilityWithDuration. I could keep AnimationUtil and just delete its duplicate aliases. That would still leave a grab-bag class in an unclear package, so moving the callers is cleaner.

In this file, each call maps one to one. Arguments stay in the same order: view, visibility, animate flag, direction, listener, duration. I need to confirm that DIRECTION.TO_DOWN and TO_UP mean the same as the old SwipeDirection values, or the bands will slide the wrong way. I also need to confirm the new slide helper treats animate == false as an immediate visibility change, as the old one did. The fade helper must honour the false flag too, which the count-0 path relies on.

I add imports for TranslateAnimationUtils and its nested DIRECTION. VisibilityAnimator still needs a look to confirm it resolves here, along with whether the old AnimationUtil and SwipeDirection imports can now go. The same swap is needed in GalleryViewFragment, GalleryView, CameraTakeConfirmLayer and the colour and power effect click listeners. Tests should pin down three things:
- the top and bottom bands slide in opposite directions on show and on hide, with a 150 ms duration;
- a timer count of 0 hides the text without animating;
- a non-zero count sets the text and fades it in over 300 ms.